The binding classes for the single-tap details dialog have names that say nothing about their layout: setRecycledViewPool and setRecyclerListener. They read like RecyclerView methods and mislead anyone reading the mappers, the dialog fragment or the tests. Rename them to match the layout so the code reads clearly.

The abstract binding for dialog_single_tap_details, setRecyclerListener, holds the title, subtitle, content, list, footer, header and action button views. Its concrete subclass, setRecycledViewPool, maps eight slots and casts slot 7 to RecyclerView. Both names look like RecyclerView method names, which is confusing at every use. I'm renaming them to DialogSingleTapDetailsBinding and DialogSingleTapDetailsBindingImpl, the layout-derived names that the other bindings in the mappers already follow. Each class moves to a file matching its new name. The inflate method's cast and its comment change with it.

Because this is a pure rename, nothing in slot order, sViewsWithIds or field names changes. Every reference must move in the same step: both mapper entries (the Kotlin when-branch and the Java case 32), the fragment's import alias, and the layouts test. The fragment keeps its SingleTapDetailsBinding alias, so its body is untouched. The test should still check that detailsBinding.mList is the dialog_ignite_supported_packages_names view and that mTitle and actionButton are bound.